In NumberLife, the two places that load the life-explanation text from the raw resource open an InputStream and never close it. Each first load leaks a stream handle. The stream should be released once parsing is done, without changing what explanations are returned.

Both lookup paths in NumberLife check whether staticList is still unset. If it is, they open number_life_explain with openRawResource and hand the stream to the ParseLifeExplain constructor. Then they call GetList and cache the result, but nothing ever closes the stream. It stays open until garbage collection gets to it. I'll close it right after constructing ParseLifeExplain. This assumes the constructor reads the whole resource eagerly and GetList only returns what was already parsed, which I should confirm in ParseLifeExplain. If parsing turns out to be lazy, the close has to go after GetList.

I'll catch IOException locally and print it, so a failed close can't stop the list from being cached. That also keeps the method signatures free of checked exceptions. A finally block would be tidier if the constructor throws, but that means restructuring both blocks. The same close goes into both copies, and java.io.IOException needs importing. A test should check that the explanations returned after the first load match the ones returned before the close was added.